Adding a policy observer from inside another observer's callback, while a restored policy is being delivered, currently breaks delivery. Later observers for that key can miss the policy. Delivery should tolerate observers registering others mid-dispatch, and every already-registered observer should still receive the content.

The existing restore test registers one observer for "notice" on a fresh PolicyCenter, calls init, and checks that the restored content equals what was heard earlier. Nothing covers an observer that calls addObserver on the same key during its own callback. The dispatch loop probably iterates the live observer collection directly, so adding to it mid-loop would throw a concurrent-modification error or skip the remaining entries. I plan to iterate over a snapshot of the observers for that key, taken before calling any of them. I prefer this to queueing additions until dispatch ends, because it keeps addObserver simple and the iteration stays stable. The dispatch code needs to change. I still need to check whether a re-added observer gets called twice.

The test registers an adding observer ahead of the real one, and the adding observer re-registers the real one. The test still expects restored to equal heard.get("notice"). Observers are probably held weakly, so I keep the adding lambda reachable with a reachabilityFence at the end. Otherwise collection could drop it before init delivers the policy, and the test would pass without exercising the scenario.